In the party screen, the key that opens the skill list (the action key, or key 8) also picks a skill from that list. When a skill targets all members, one press applies it repeatedly. Each press should do exactly one thing: open the list once, or apply the skill once.

In the navigation branch, the action key or key 8 sets mode to 10 and breaks. The input is never cleared, so on the next update the mode-10 handling probably still sees the same action key and selects a skill straight away. In the targeting branch, `GameMain.isActionKey()` calls `equipItem()`. When `confirmed` is true, the branch returns early. The existing comment even says this return happens before `GameMain.resetInput`, so the held key stays live and the skill is applied again on each following frame.

The fix is to call `GameMain.resetInput()` at both points: right after switching to mode 10, and just before the early return when `confirmed`. I would rather do that than guard the later modes with edge detection, because the normal path already consumes input by calling `resetInput` and this keeps both branches on that same rule. Cursor keys stay ignored when all members are targeted. Tests should check that one action press opens the list without choosing a skill, and that one press on an all-members skill applies it exactly once.